The book card item in the coroutine package still calls the project's local helpers to get the box's top-start alignment and to materialize its clickable modifier. Other screens already use the shared bridge and the standard Compose APIs for this. This file should use them too, so the helpers can be dropped and the layout code follows one convention.

In BookCardItem, the quote card is emitted as a box layout node. Its measure policy comes from BoxLayout.measurePolicy with Alignments.topStart. The clickable modifier is turned into its final form with ModifierMaterializer.materialize(clickable, composerImpl) before the node is started. Both helpers are imported from the local modifier package. Elsewhere the same steps already use Alignment.TopStart from androidx.compose.ui and ComposedModifierKtBridge.materializeModifier. So this file is one of the remaining users of the older helpers.

I will replace Alignments.topStart with Alignment.TopStart and call ComposedModifierKtBridge.materializeModifier(composerImpl, clickable). The bridge takes the composer first and the modifier second, which is the reverse of the old helper, so I need to pass the arguments in that order. I will swap the imports to match and leave BoxLayout.measurePolicy alone. The card should still be laid out top-start and should still respond to clicks. I would want a test that checks this placement and that clicking the card still triggers clickAction. Whether the modifier package can be deleted depends on other callers, which still need a look.